On the group POI screen, pressing delete in select mode and confirming with nothing selected gives the user no feedback. Error messages from the screen's view model are never shown. The user should instead get a toast asking them to select a POI. Separately, deleting group POIs should work and refresh the list correctly even when the owner is not currently hunting with that group.

GroupPoiActivity already observes the view model's list and item-position LiveData. It has no observer on the view model's errorMessage, so any error posted there, including a "select a POI" complaint, is dropped without a trace. The fix on the screen side is to observe errorMessage and pass it through decodeErrorMessage into showToast, as other screens probably do. That is simpler than special-casing the empty selection in the activity, and it also brings server-side failures to the surface. The view model still needs a look: it should post something that decodes to select_poi_message when the delete is confirmed with an empty selection, and it should not call the API in that case.

The test currently makes the owner hunt with the group before deleting, because the server answers a deletion with the POIs of the active group. I want deletion to work without that, so the test drops that step. The delete path probably has to stop trusting that reply and reload this group's POIs itself. In select mode, the test should tap delete, confirm through btnChoiceTwo, and assert that the latest toast equals select_poi_message. It should then run the normal selection-and-delete flow.